When the delete-account dialog is confirmed with the confirmation box checked, the deletion coroutine is started through `f9.f_2.c`, an opaque helper with magic arguments. The deletion path should start the coroutine through the standard kotlinx launch API, so readers can see what it does and maintenance is easier.

Right now the confirm branch of `DialogClickHandler` calls `f9.f_2.c(scope, null, 0, new DeleteAccountContinuation(viewModel, null), 3)`. The null, the 0 and the trailing 3 look like a Kotlin default-argument call made from Java, so the values were probably meant as "no extra context, default start". I'll call `BuildersKt.launch` directly with the view model's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same `DeleteAccountContinuation`. Since the coroutine stays in `ViewModelKt.getViewModelScope(viewModel)`, it is still cancelled when the view model is cleared.

The unchecked branch still posts `delete_account_confirm_check`, and that must not change. I'll add the three imports. Other call sites of `f_2.c` are probably being moved to launch in the same way, and I should check whether anything still needs that helper before it can go. A test should pin two things: deletion starts only when `confirmChecked` is true, and otherwise only the message is posted.